The image cleaning screen still calls its list and animation helpers through short, unclear names. The adapter is refreshed with `c()`, the layout manager is set up with `i(...)` and `a(false)`, the divider is attached with `a(...)`, and the delete button uses `fadeIn`/`fadeOut`. The ad controller is also imported from a package it no longer lives in. The screen should build against the current helper and RecyclerView APIs, use the standard readable method names, and behave exactly as it does now: same refresh timing, same delete-button show/hide, same ad after deletion.

Right now this activity refreshes its list in one place. The handler receives message 1001 after loadImages finishes on a worker thread, and then calls `adapter.c()`. The list is built with `layoutManager.i(RecyclerView.VERTICAL)`, `layoutManager.a(false)` and `recyclerView.a(mdDecoration)`. The delete button is faded with `ViewAnimator.getInstance().fadeIn/fadeOut(deleteButton, 500L)`. `AdController` is imported from the manager package. These opaque names no longer match what the project exposes. The neighbouring WeChat and recent-file screens are moving to `notifyDataSetChanged`, `setOrientation`, `setReverseLayout` and `addItemDecoration` in the same pass, so this file has to follow or it won't compile.

I'm doing a direct one-for-one rename, not a restructure. `c()` becomes `notifyDataSetChanged()`. `i` and `a(false)` on the layout manager become `setOrientation(RecyclerView.VERTICAL)` and `setReverseLayout(false)`. `a(decoration)` becomes `addItemDecoration`. On the animator, fadeIn/fadeOut become `show`/`hide`, keeping the 500L duration argument. `AdController` now comes from the ad package. I could switch to finer adapter notifications such as notifyItemChanged, the way the group handlers in the other activities do. But the handler has no idea which rows loadImages changed, so a full refresh is still the correct call here. The javadoc on the handler names the refresh method, so I update it to match, otherwise it describes a method that isn't there.

Things I'm careful not to change. The refresh must stay inside the handler so it keeps running on the main thread. The `num > 0` test still decides between showing the button with the "yes" background and hiding it with the "no" background. After deletion the order stays the same: toast, hide, showAd, then the background reload. The swallowed exception around the selection logic stays as it is. I still need to check that `show`/`hide` on ViewAnimator have the same semantics the old fade methods had, in particular that hiding an already hidden view is harmless. That case comes up when deletion finishes with nothing left selected.

Other call sites of the old animator names, and of the old AdController package, probably exist in files not covered here and need the same update. A test should load images and check that the list fills once 1001 is handled. It should select one item and confirm the delete button appears with the active background, then deselect and confirm it hides. It should also delete and confirm the button hides, the ad is shown, and the reloaded list has no selected items.